Several shared fields in CommonData have names that do not match what they hold. The list of event clips is called "search" info, the list of LAN search results is called "event" info, and the device cap of 12 is named like a timeout. Other fields are misnamed too. Code like the add-device checks here reads wrong and invites mistakes. Names should describe their contents. Behaviour must not change.

Right now CommonData declares searchInfos as a LinkedList of EventInfo and eventInfos as a LinkedList of SearchInfo. The search layout walks eventInfos to flag results whose ip or mac matches a stored device as registered. Both add paths refuse a new device by comparing devices.size() with timeoutSeconds, which the field's own comment calls the most cameras the list may hold. The generic types are correct and the names are wrong. Swapping the element types would break the parser, the event views and the tests that read filePath and imageData. So I keep the types and swap the names to eventInfos and searchInfos. I rename timeoutSeconds to maxDevices and give the other misnamed fields names that fit the comments beside them, such as loginTestResult and pairNum.

Every use has to follow the rename. That covers this layout's overflow check and registered-marking loop, SearchItemClickListener, both event click listeners, the fetch and connect-wait threads, DeviceMessageParser, and EventsTest. Comments that mention the old names need the same update. Probably a few more call sites elsewhere need a look too. The loop still runs one step past the last search result for the reset row, and the registered flag is still only ever set. Tests should pin down three things. Parsed events land in eventInfos, newest thumbnail included. A search result matching a stored device by ip or mac is marked registered. Adding stops at 12 devices.